The image grid adapter still carries explicit casts that the compiler and lint flag as redundant: on the views looked up when a grid cell is inflated, and on the image name read by position. Clear those warnings so the adapter builds cleanly, without changing behaviour.

When getView inflates one_gridview, the adapter casts the results of findViewById for txt_sub and img_item to TextView and ImageView before storing them in the ViewHolder. Further down, it casts mImgName.elementAt(position) to String. With a compile SDK where findViewById is generic, the target type comes from the assignment, so those casts add nothing. mImgName is probably declared as a Vector<String>, which would make the String cast redundant too. That is worth a quick look at the field declaration first, because on a raw Vector, dropping the cast would fail to compile.

Removing the casts is enough. Adding suppression annotations would only hide the warnings. Runtime behaviour stays the same, since the holder fields and imgName keep their types. A class mismatch in the layout would still fail at the assignment, just as it does now. No other code needs to change. A clean build with no redundant-cast warnings, plus the grid still showing names and thumbnails, covers it.